The footer button opens the picker dialog with no image selected in collage, background-eraser, mirror and splash modes, not only in PiP and Blender. Only PiP and Blender should open it straight away; every other mode should require a type 1 image to be selected first.

Today, in the FooterClickListener click handler, the first branch calls editor.showCustomDialog with the preview image's tag whenever getCollageNew, getBackgroundEraser or getPip is set on Constants. The second branch does the same for getMirror, getSplash or getBlender. Only when none of these six flags is set does the code reach the workArea.isImageSelected() check. So four modes that should need a selection skip it. The fix is to leave only getPip in the first condition and only getBlender in the second. The other four modes then fall through to the existing selection check, which probably already handles the no-selection case correctly.

I could merge the two branches, since they now do the same thing. I keep the two-branch shape to keep the change small and easy to read. The tag parsing and the arguments to showCustomDialog stay the same. The comment above the branches still describes the rule, so it needs no edit.

A test should set the mirror flag, for example, with no image selected, click the footer, and assert that showCustomDialog is not called on that path. A second test should set the pip or blender flag and assert that the dialog still opens without a selection.